The put and read methods of SerializedStore wrap each try-with-resources block inside another try that does nothing but hold the catch clauses. That extra nesting makes simple file I/O harder to read. Flatten it so each method has one try with its catches, while storing, reading and error handling, including the silent failure on put, behave exactly as they do now.

Right now put opens an outer try, encodes the key with FileNameEncoder, then opens an inner try-with-resources on a FileOutputStream that writes the object through an ObjectOutputStream. The outer try only exists to carry the IOException catch, which prints the stack trace. The read path does the same: inside the file-exists check, an outer try wraps a try-with-resources on a FileInputStream, and the IOException and ClassNotFoundException catches hang off the outer block. A try-with-resources can carry catch clauses itself, so I fold each pair into one block and keep the catch bodies as they are.

In put, the key encoding moves out of the try. That only compiles if encode declares no checked IOException, which I still need to confirm. Any unchecked exception from it escapes either way, because only IOException is caught. Streams are still closed by the resource block, and a failed write is still only logged, as the comment on put says. A test should do a put followed by a read and get the object back, check that a missing key falls back as before, and check that an I/O failure in put is still swallowed.